In CountDownTimeView, the array that holds the day, hour, minute and second parts of the remaining time is named `longs`, even though it is an int array of time components. That name misleads anyone reading or maintaining the countdown logic. It should be renamed to say what it holds, with no change in behaviour.

The countdown code calls dateDiff with the current time and endTime and stores the result in an int[] called `longs`. When dateDiff returns null, which the comment says happens once endTime is no longer after now, the code swaps in a fresh int[4] so every field reads as zero. It then pulls day, hour, min and s from indices 0 to 3. The name `longs` points to a long type or long values, but the array holds ints that are the four parts of a duration. That is confusing, especially next to code that treats day > 0 specially.

I am renaming the local to `timeParts` at every use within this method: the assignment, the null fallback, and the four index reads. The fallback size stays 4 and the index order stays the same, so the displayed output does not change. The variable is local, so nothing outside the method refers to it. A test can still check that a past endTime shows zeros and that a duration over a day still takes the fixed 23:59:59 path.